The background task in Radio257281 that reconciles playlist items with the audio cache is hard to follow. Its local names say nothing about their meaning. "flag1" records whether any cache record was modified during the pass, and "yes" records whether the item being examined is the current track. Someone reading or debugging the cache-state logic has to trace each use to work out what these booleans mean. I want the names to describe their purpose, so the method reads clearly, in line with the similar cache-sync code elsewhere. Behaviour must not change at all.

In doInBackground, the task walks the playlist's items and, for each one, checks the audio cache service. It clears the download flag when a downloaded file is missing or caching is off, and it resets DOWNLOADED records. It re-queues QUEUED items for download, and it moves PLAYING or STREAMING records to STOPPED when the item is not the current track of the current playlist. For the current track it sets the record to STREAMING, PLAYING or PAUSED from the live player state. Every write sets a single boolean, currently called flag1, and the method returns that boolean boxed in a Boolean for onPostExecute. A second boolean, called yes, holds item.isSameAs(current).

Neither name tells a reader anything. The "yes" name is especially confusing inside compound conditions like "(!currentPlaylist) || (!yes)", which reads as nonsense. I'm renaming flag1 to changed, because it is exactly "some cache record was changed", and yes to isCurrent. The sibling code in Radio257293 already uses changed for the same role, and I'm tidying its state2 local to cacheState at the same time, so the two sync routines read alike. I considered restructuring the conditions or extracting helpers, but that risks altering the branching. This should be a rename only, with no edits to any comparison, call or control flow.

The edge cases are about consistency. Every assignment of flag1 must become changed, including the one in the later loop near the end, and the final return must use the new name. Otherwise the code either won't compile or, worse, an overlooked shadowed variable could silently drop updates. flag1 and yes are local to this method, so nothing outside it can reference them. There is an odd empty else branch that just assigns activity.audioCacheService to an unused local named service. I'm leaving it untouched, because changing it falls outside a rename.

Testing should confirm that behaviour is identical. For a playlist whose current item is playing, the record should end up PLAYING or STREAMING and the result should be TRUE. A stale PLAYING record on a non-current item should become STOPPED with TRUE returned. A pass that touches nothing should return FALSE. A null playlist or a missing audioCacheService should return FALSE. Running these before and after the rename should give the same results.